Several data binding implementation classes compare variable and field IDs against hard-coded integers: 161 for the viewModel variable and 0 for "all properties". These numbers are only valid for one particular generated ID table. If that table is regenerated or reordered, setVariable silently stops accepting the view model and property-change notifications go to the wrong ID. The bindings should keep working however the IDs are assigned, across every affected binding class.

Right now setVariable in the add-video activity binding checks `161 == variableId`, and setViewModel calls notifyPropertyChanged(161). A comment says 161 is viewModel. onChangeViewModel and onChangeGenericErrorView both treat fieldId 0 as "all properties changed". These numbers only work while the project's BR class keeps those exact values. Adding or renaming any bindable property can shift viewModel away from 161. setVariable would then return false for the real ID, and the layout would never receive its view model. Nothing fails at compile time, so I want the compiler to resolve the IDs.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all. BR._all should still be 0, so that comparison behaves the same, but using the name makes the intent clear. The branch that checks specific fields, and the dirty-flag bits such as 0x1L and 0x2L, also need a look for other literal IDs. The same pattern appears in the live stats header, height spacing, results event, profile header, podium card and live sessions bindings, and probably in others, so all of them get the same treatment. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated ID returns false, and that a change notification for BR._all marks the binding dirty.